The view binding classes, including TransitOptionBinding, look up their child views through R.NavActionIds rather than the standard R.id resource class. The view ids live in R.id, so these lookups do not resolve to the layout ids they should. Every binding needs to find its children by their real view ids, so that bind() works and a missing view is reported under the right resource name.

Right now TransitOptionBinding.bind reads checkbox_transit, option_transit, option_transit_bottom, option_transit_circle and option_transit_label from R.NavActionIds. It then passes each value to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The names are the right layout ids, but the container they come from is not the one for view ids. That container is R.id, and it is what findChildViewById should be matched against. The same wrong reference appears across many binding classes: veils, payment items, more fragment, reservation sheets and others. So I'll fix every one of them in the same way and leave the lookup order, the null checks and the root casts as they are.

I'm not adding an alias or a helper. Pointing straight at R.id matches how view binding is normally written and keeps each class readable on its own. After this I still need to search for any remaining R.NavActionIds uses, and I should check whether that class is still needed for anything else, probably navigation actions. A test should inflate each layout and call bind() successfully. It should also remove one child and check that the error names that child's id, in the order the checks run.